The GPS point field view no longer compiles against the reworked form-item contract that the other field views are being moved to. That contract now exposes the view through an accessor, treats "required" as a call, and provides base rendering as the interface default. The view needs to match it, keeping the same labels and validation, so the form library builds and its end-to-end form test can run.

GpsPointFieldView currently overrides a `view` property from FormItem. It reads `gpsField.isRequired` as a property and starts `render` with a `renderWithStripes(context, form, index)` helper. The shared FormItem contract is changing under all the field views. CheckBoxField, MultiCheckboxFieldView and RadioFieldView are moving to a private `view` backing field with an overridden `getView()`, to `isRequired()` as a function, and to `super.render(...)` for the striped base rendering. So this class has to follow the same pattern, or the project will not build. I am making the view field private and exposing it through `getView()`, switching both required checks to `isRequired()`, and replacing the stripes helper with `super.render`. That keeps the class in line with its siblings instead of keeping a one-off adapter. I also need the project R import so the layout and id references resolve.

Behaviour should stay the same. `isValid` still returns true when the view is null or not VISIBLE. When the field is required it still demands a non-null value, and the label still gets " *" and the "1. " index prefix. The other field views and the interface need the same treatment. A Robolectric form test should check that a required GPS field is invalid while shown and empty, and that its label renders as expected.